Tests that need two accounts to already be friends have no shared way to set that up, so each test would have to repeat the request-and-accept exchange by hand. A single reusable test step that makes two existing accounts mutual friends is wanted, so friend-dependent tests stay short and consistent.

The test helper class already registers accounts and returns a pair of id and token. It also has a `post` method that sends JSON to a path under "sns/" with a token. What it lacks is any way to put two such accounts into a friend relationship. Friendship through the API seems to need both sides to call "api/account/addBuddy". One side asks and the other asks back, each with the other's id as `buddyAccountId` and `applyType` 0. I'm inferring that from how the endpoint is meant to be used, and it still needs a check against the server handler.

I'll add a static `befriend(one, other)` that takes the same two-element arrays the registration helper returns. It makes the two `post` calls, each with the caller's own token. I'm not asserting on the responses here, so a failure would show up later in the test that relies on the friendship. A test using it should then check that each account sees the other in its friends list.